The View resizing helpers (resize, setCustomHeight, setCustomWidth) mark their size parameters as dimension resource IDs. They actually write the integers straight into layoutParams as pixel values. Callers and lint are misled, and passing a real resource ID would give absurd sizes. The declared contract should say these are pixel sizes.

Each of these extensions assigns the given ints directly to layoutParams.width, layoutParams.height, or both, and then calls requestLayout(). There is no getDimensionPixelSize or other resource lookup, and the comment in resize says so. The @DimenRes annotation is therefore wrong. Lint will push callers to pass R.dimen IDs, which would be applied as huge pixel counts, and it may flag correct pixel values. I could add a resource lookup to match the annotation instead. That would change behaviour for every existing caller passing pixels. It would also conflict with the documented "as given" semantics and stop MATCH_PARENT and WRAP_CONTENT from being passed through. Swapping to androidx.annotation.Px keeps behaviour identical and fixes the contract.

MATCH_PARENT and WRAP_CONTENT are negative sentinels. Lint may complain about them under @Px, so that is worth checking where they are passed. Call sites should probably be reviewed for any that pass dimen IDs under the old annotation, since those are already bugs. A test can assert that a given pixel int ends up unchanged in layoutParams.